The promotion details test helper waits a fixed 1.5 seconds after signing in, before claiming the coupon and opening the wallet. Every test that uses it pays this idle delay, which slows the suite. The helper should go straight from sign-in to claiming and opening the promotion page.

In openPromotion the helper signs in through MainActivityTest.signIn(), then calls SignedIn.await(1500, () -> false). Because the condition never becomes true, that call probably just sleeps for the full 1500 ms bound. The comment says it lets the session start's background work settle before the wallet opens. After that the helper posts the cp-1 receive call through CouponJobsTest.call, grants the location permissions and starts MyCouponWalletActivity on the "promo" tab.

I am dropping the wait rather than shortening it or giving it a real condition. A fixed sleep with a false predicate is timing-based, not an actual sync point. The order stays the same: the coupon is claimed over the same call path before the activity starts. I still need to confirm that signIn does not leave background work that the receive call or the wallet load depends on. The tests that use openPromotion should keep passing with no delay, which shows the sleep was not needed.